The bonus list adapters and bonus groups now expose their bonuses as a Kotlin property, so the old setBonuses/getBonuses calls in the betting bonus list screen no longer fit. The screen should build cleanly, including the status when, and keep behaving exactly as it does today.

The betting list fragment observes a resource and switches on its Status. In the loading branch it shows the progress bar, unless a swipe refresh is already spinning, and calls setBonuses(null) so no stale list stays up. On SUCCESS it hands it.data to the adapter, hides the progress bar, and shows the list only when the data is non-null and non-empty. On ERROR it logs, hides the progress bar, clears the adapter and shows a warning dialog. Since bonuses is now a property, each call becomes an assignment. The property has to accept null, because the loading and error paths depend on null clearing the list.

The when has no fallback branch, and the compiler probably now wants it to be exhaustive. I could spell out every remaining Status value, but I don't want to guess at them here. An empty else keeps today's behaviour: any other status does nothing. The casino, coded and available-bonus screens and the sort helper need the same update. A test should check that loading and error empty the adapter, that success fills it, and that empty data shows the empty text.